The solution-step panels are wired to several separate do-while-specific helpers: a view factory, a detail view, a converter, a checker and a line checker. That ties them to one loop kind and spreads the exercise logic around. Every panel should instead receive one shared exercise engine, so the panels work together and are less tied to do-while.

Right now SolutionPanel holds a ViewFactory from the client dowhile view package. It stores it in its viewFactory field and receives it through its constructor next to the TreeWalker session, QuizModel, SessionRecorder and ActionListener. ProblemWorkspace passes the same type through its own constructor. Elsewhere, ProblemMenuController builds a DetailView, WidgetFactory takes a DoWhileContext, and OptionsPanel, BlockSelectionPanel and LineSelectionPanel each hold their own Converter, Checker or LineChecker. Each of these is a separate loop-specific type.

I am going to switch all of these to the single ExerciseEngine type. ProblemMenuController creates it from the initial problem, and it is passed down the same constructor chain. I keep the field and parameter names, such as viewFactory in SolutionPanel, so the change stays small. I could rename them, but that would spread the edit further. A separate interface per panel would keep the split I want to remove. Every call made on the old types needs to exist on ExerciseEngine, and that still needs checking, along with any other constructors of these panels. A test should build the engine from a problem and confirm that the workspace and its panels accept it and check answers as they did before.